The search response callback and its sibling network callbacks implement an interface with unclear single-letter names (d_2, b_2, c0_2, and methods j, l, c(), field b). Nobody can tell what they do without digging through other code. Move them onto the standard Retrofit Call/Response/Callback API so the networking code reads plainly and stays maintainable.

SearchResponseCallback currently implements d_2<GlobalSearchResponse>. Its j method checks response.c() and a non-null response.b, then passes b to presenter.view.onSearchResult. Its l method forwards the Throwable to presenter.view.onError. From how they are used, these names behave like Retrofit's Callback, Call and Response: c() acts as isSuccessful, b as body, j as onResponse, l as onFailure. So the plan is to rename to retrofit2.Callback, Call and Response without changing behaviour. A response that fails the check, or has a null body, still produces no view call. The alternative would be to keep the iq types and add comments explaining them, but that keeps the unclear names and ties the code to types nobody can read.

This can't be done in one class alone. The same rename goes into GlobalSearchPresenter (b becomes create and z becomes enqueue), SearchRetryCallback, BannerResponseCallback, RateUsResponseCallback and AcknowledgeRepo. Any other place that still uses the iq types needs a look too. A test should check that a successful response with a body reaches onSearchResult, that an unsuccessful or empty one does nothing, and that a failure reaches onError.